The scene-graph node API has misleading method names. The method called to place a node on screen is named setOffset, yet callers then read the result back from the node's position field. Meanwhile, setPosition actually sets the anchor point, as with the menu backgrounds' (50, 0). The names should say what each method does, so that screen layout code reads correctly and new code doesn't place nodes by mistake.

Every screen that builds a menu, including this sound prompt, calls setPosition(50, 0) on the background and then setOffset(Engine.screenWidth >> 1, 0) to centre it. The prompt text and the yes and no buttons are placed with setOffset, and the next element is positioned from the previous one's position.x, position.y and height. So setOffset is really the position setter and setPosition is the anchor setter. I want to rename them in the node class to setAnchor and setPosition, keeping behaviour identical, and update every caller. That includes this file, ExitScreen, MainMenuScreen, ModeSelectScreen and any others that still need a look. I'm not just adding aliases, because that would leave both meanings of setPosition alive.

The real hazard is ordering. The old setPosition and the new one both take two ints, so a missed call site keeps compiling but silently switches from setting the anchor to setting the position. I have to convert every old setPosition to setAnchor before, or alongside, turning setOffset into setPosition, and then search for leftover setOffset calls. The arguments themselves stay as they are, so the layout should be unchanged. A check should confirm that the prompt's background, text and both buttons end up at the same coordinates as before and that the background's anchor is still (50, 0). A quick visual pass over each affected screen would catch any call site that was swapped the wrong way.